The vehicle connection tests only check one failure: a vehicle that is out of range fails with a scan-not-found error. Nothing checks that other failures reach callers as their own distinct BLE errors. A vehicle whose key does not match its registration should fail as an authentication error. A vehicle that answers too slowly for the requested timeout should fail as a connection-timeout error. Apps use these error types to decide what to tell the user, so each failure should be covered by a test that expects its specific error.

Today the range test in KaasTest builds a connectVehicle call with a 1-second timeout, waits up to 5 seconds on the TestSubscriber, and asserts KaaSBleScanDeviceNotFoundException. That is the only error path exercised. I want two more scenarios, and each would repeat the same build/subscribe/await/assert boilerplate. So I'll pull it into a private helper, assertConnectFails, that takes the expected exception class and the connect timeout in seconds. The range test will then call it with the scan-not-found class and 1 second. I'm raising the await to 15 seconds so the await never expires before the longest connect timeout I pass, which is 10. Otherwise an await that ends first would fail the test for the wrong reason.

For authentication, I add a radio vehicle "KAAS-impostor" on the RABBIT module. I register it in the backend under "impostor" but with rabbit's public key, so the device the library reaches does not hold the key the backend expects. After openSession and selecting "impostor", the connect should fail with KaaSBleAuthenticationException. I give it a 10-second timeout so a slow handshake isn't mistaken for a timeout. Afterwards isVehicleConnected must be false, so a failed authentication leaves no half-open session. At the end I check that the impostor's first link entry is "open". That shows the device was actually reached, so the error is not really a scan miss with the wrong label.

For the timeout, I select "rabbit" and set its response delay to 3000 ms against a 1-second connect timeout. That should give KaaSBleConnectionTimeoutException rather than a generic or scan error. Whether production code already maps these cases to the specific exceptions still needs a look. If it doesn't, these tests will show where.